The models list adapter does not build against the libraries it uses. Its analytics calls, view binding, view-holder setup and long-press popup all use method and field names that are unclear and don't match the public APIs of Firebase Analytics, ButterKnife or our popup package. The `@BindView` fields also name no view. I want this adapter to use the documented calls and to behave the same way: the same event names, the same bound views and the same popup. That way the app compiles again and the screen can be maintained.

Right now the adapter records the click events "photo_model_click" and "photo_model_longclick" through a call named `a(null, name)` on `FirebaseAnalytics`. The holder binds with `ButterKnife.a(itemView, this)`, sets up its `ImagePopup` with `initialize()`, and reads the popup's image through a `contentView` field. None of these read like the real library surfaces. The four `@BindView` annotations carry no id, so ButterKnife has no way to know which views to inject. The sibling `ModelsAdapter` and the settings fragments have the same pattern, so I'm fixing them the same way in the same pass.

For analytics the real call is `logEvent(name, params)`. The argument order is reversed from the current call, so I have to put the event name first and pass `null` for the bundle. The existing event strings stay exactly as they are, so dashboards don't break. The `analytics != null` guard stays in place.

For binding, I'm giving each field its view id: `R.id.layout`, `R.id.image`, `R.id.title` and `R.id.description`. Then I call `ButterKnife.bind(this, itemView)`, which takes the target first and the source view second. For the popup I'm switching to `init()` and `popupView`. Those names need a check against the popup package, so the long-press `findViewById(R.id.image)` resolves inside the inflated popup layout. The long-press code swallows every exception, so a wrong field name would fail silently rather than crash. That makes it worth confirming by hand or in a test.

A test should check three things. First, a click on a tagged `ModelModel` row logs "photo_model_click" with `null` params. Second, the four bound fields are non-null after the holder is constructed. Third, a long press loads the item's image into the popup's image view at a 1:1 aspect ratio.